Several files import types and functions under misleading aliases. `StaticMapData` is imported as `StationInfo`, `MultiLambda2` as `CapturedCall`, and others elsewhere are renamed the same way. Readers see names that don't exist in the project and can't easily find the real declarations. The code should refer to every type by its real name so it is easier to navigate, search and review.

In this file, `TaskUtils.ToggleItem` takes its `toggleVariable` parameter as `StationInfo`, which is just an import alias for `hu.torsalor.menetrend.ui.common.staticmap.StaticMapData`. The remembered callback is built as `CapturedCall(...)`, an alias for `unnamed.MultiLambda2`. The aliases add nothing: the behaviour is identical, but anyone grepping for `StaticMapData` or `MultiLambda2` misses these uses. Someone might also assume `StationInfo` is a real station model. The same pattern appears in `MinimapCache`, `MobilityLayerController` and `VehicleLayerController`. Those files alias `ApiSuccess`, `ApiFailure`, `MobilityFreeVehicle`, `Vehicle`, `RouteData`, `VehicleSnapshot` and the function `darkenColor`, so I'll clean them up together.

I'm not renaming the underlying classes to match the aliases. The aliases are local to each file, and renaming the declarations would ripple through far more code. Dropping the `as` clauses and using the declared names is the minimal, purely textual fix.

Things to watch:
- Any lingering reference to an alias must go, or the file won't compile.
- The unaliased names must not clash with anything else already imported in each file.
- Comments that mention an alias should be updated too, such as the "VehicleData blobs" note.

No runtime behaviour changes, including the remember-key logic in `ToggleItem`. A successful compile plus the existing tests is the real check.